On the offline music screen, each track preview creates a new media player without freeing the one before it. Leaving the screen frees nothing either: it only stops a player that is still playing, so a paused player, or one that has reached the end of its trim range, stays allocated. These players pile up as the user browses. Previewing a new track should free the previous player, and closing the screen should free whichever player is left. When the system recreates the screen, it should come back with its folder strip filled in again. Tests should cover both.

Right now `playTrack` assigns `MediaPlayer.create(...)` to the static `mediaPlayer` and never looks at the old value. Every preview tap therefore orphans a player. `onDestroy` only acts when `mediaPlayer.isPlaying()`, and then it calls `stop()` rather than `release()`. In that method a player that has already finished, or has been stopped by the end-of-range ticker, skips the branch entirely and is never freed. `playTrack` also creates a `MediaMetadataRetriever` that it never releases, and the folder query leaves its cursor open. The fix itself is small. Release any existing player before creating a new one, release unconditionally in `onDestroy`, release the retriever once the duration has been read, and close the cursor.

I release instead of keeping the old `stop()` call. A stopped player still holds its native resources and cannot play again without re-preparing. Releasing only in `onDestroy` is not enough either, because a user who taps through a dozen tracks would hold a dozen players until then. Release can throw nothing useful for us here, and `playTrack` now declares `IOException`. Its caller already catches and logs, so a failure to open a file still ends in a log line. That logging passes `e.getMessage()`, which can be null. I append an empty string so the log call always gets text.

The tests need lifecycle control. Today `open()` calls `buildActivity(...).setup().get()` and throws the controller away, so no test can pause, destroy or recreate the activity. I keep the controller in a field and return `controller.get()`.

The first test has to hit the case the old `onDestroy` missed: a player that is not playing.
- I tap the short track and idle long enough for it to play through.
- I grab the static player, tap the long track, and assert two things: the new player is playing, and the shadow of the first one is in `State.END`, which is what release produces.
- I idle past the range end so the ticker stops the second player.
- I drive the controller through pause, stop and destroy, and assert the second player also reached `END`. Under the old code that last assertion fails, because the player is no longer playing.

The second test recreates the screen through the controller and waits for the category strip's adapter to appear, polling as `open()` already does for the pager. It then checks that the strip again holds the three folders the fake provider yields. Static state such as `FolderAdapter.selectedFolderId`, which `onDestroy` resets, probably matters here, so recreation is worth pinning down explicitly.